The observer API that items and chains expose has been renamed across the codebase. Per-item visibility events now use observe/remove-observer naming with a visibility-percent getter. Chains and page adapters now use add/remove-observer naming and expose their items through a differently named list accessor. ChainItemManager still calls the old listener-style methods, so it no longer matches the API it depends on. It should be brought in line so the project builds. Its behaviour must stay exactly as it is: the same subscriptions, the same unsubscriptions, and the same threshold for counting an item as active.

ChainItemManager subscribes to each AdapterItem's events so it can keep a set of active items. It does this in four places: when it replaces the whole list, when it removes a range, when it inserts a range, and when it swaps out a sub-range for new items. Where the whole list is replaced or a sub-range is swapped it detaches from the outgoing items and attaches to the incoming ones; removing a range only detaches, and inserting a range only attaches. An incoming item counts as active when its percent is strictly greater than 33. When the chain source changes, the manager also detaches from the old chain, attaches to the new one, and reloads its items from it. When the new source is null, it uses an empty list instead.

The problem is only one of naming. The events and chain types now offer observePercent, removePercentObserver and getVisibilityPercent on item events, and addObserver, removeObserver and getItemList on the chain. The old addPercentListener, removePercentListener, getPercent, addChangeListener, removeChangeListener and getItems calls here no longer match. ChainController gets the same treatment for the page adapter, which suggests the rename covers the whole project. I will map each old call one-to-one onto its new name.

I am not touching the surrounding logic. That covers the `> 33` comparison, the `changed |= activeItems.remove(...)` accumulation, the subList clearing, and the null handling on the chain. I also leave the class's declared `implements PercentListener, RangeObserver` alone. Whether those interfaces were renamed too still needs a look, because observePercent must accept this class as its argument. The key risk is an unbalanced pair. Every attach must have a matching detach under the new names on every path, or stale callbacks will keep firing on items the manager has dropped. I will check that all four sites are converted consistently.

A test should pin that behaviour down. After the source is switched, the old chain should no longer notify the manager and the new one should. Items that are removed or replaced should stop delivering percent updates. Items inserted with a visibility percent above 33 should show up as active, and an item at exactly 33 should not.